The app crashes while loading the credit card top-up configuration when HyperPay is the default payment method but no HyperPay active cards are returned and only a regular active card exists. Loading should carry on without crashing when the HyperPay card list is missing.

The existing guard in SessionManager returns only when both getActiveCard() and getHyperPayActiveCards() are null. If just the HyperPay list is null, execution continues. When the configured default payment method equals HYPERPAY's lower-case name, the code iterates over getHyperPayActiveCards() to build HyperPayCardRecord entries. Looping over a null list throws a NullPointerException, so a user who has a regular active card but no HyperPay cards crashes whenever HyperPay is the default.

The smallest fix is to require a non-null HyperPay list as part of the condition that enters the HyperPay branch, checked before the string comparison. I prefer that to tightening the early return, because a config with only a regular active card is valid and should still be handled. What the else path does with that card still needs a look. A test should feed a config with a non-null active card, null HyperPay cards and HyperPay as the default, and confirm there is no crash. A second test should check that HyperPay cards are still saved when the list is present.